The quick-tour page list on FeatureRepository is exposed as a getter-style function, getQuickTourPages(). It also calls the feature checks as free functions that take the enabled feature set as an argument. The surrounding code is moving to property-style access for the tour pages and to extension-style checks called on the enabled set. The repository should offer the quick-tour pages as a read-only property so callers and docs read consistently. The page selection and insertion order must stay exactly as they are.

Today getQuickTourPages() builds a fresh mutable set on each call and fills it in a fixed order. NOTIFICATIONS comes in when notification preference is enabled and WIDGETS when widgets are enabled. OVERVIEW_USAGE always follows. BATTERY_USAGE is added if battery usage is enabled; otherwise OVERVIEW is added only when notification preference is on. HELP_CENTRE and CREDIT_MANAGEMENT are always added. HISTORIC_METER_READ, IN_APP_SALES and SOLAR_HEALTH_CHECK each depend on their own flag. Every check is written as isX(enabledFeatures), while elsewhere (for example TabsPresenter) the checks are being called on featureRepository.enabled directly, as in isWidgetEnabled().

I'm turning the function into a val with a custom get() rather than a stored property. It has to be recomputed on every read, because the enabled features can change, and an interface can't hold state anyway. The checks move to receiver form on enabledFeatures. That probably relies on them existing as extension functions on the enabled-features type, which still needs a look. The body's ordering and mutual-exclusion logic stays the same, so the LinkedHashSet iteration order described in the doc comment still holds.

Callers have to follow. UserPropertiesFacade.setQuickTourSeen and shouldShowQuickTour change to featureRepository.quickTourPages, and the QuickTourPage enum's doc comment should name the new property. Any other implementers, fakes or mocks of FeatureRepository that stub getQuickTourPages() probably need updating too. Tests should pin down the exact ordered set for several flag combinations. The key cases are battery usage on versus off with notification preference on and off, which covers OVERVIEW only appearing when battery is off and notifications are on. They should also check that repeated reads reflect a changed enabled set.